Several Koin modules have moved to new packages: focosModule, goalsModule and visitsModule here, and others such as recognitionModule and searchModule elsewhere. The app-level module aggregator in rendavex.di still imports them from their old locations, so the build breaks. It needs to point at the current packages so the app compiles and wires these features again.

The aggregator in `rendavex.di` imports `focosModule` from `rendavex.focos.di`, `goalsModule` from `rendavex.goals.di` and `visitsModule` from `rendavex.visits.di`. Those declarations now live in `app.focos.di.modules`, `goals.di` and `app.visits.store.modules`, so the old imports probably no longer resolve. The dashboard collector has the same kind of breakage and is already being pointed at `app.focos.di.modules.focosModule` as well. The fix is only to retarget the three imports. The module symbols keep their names, so the list-building code below doesn't need to change. I'm not adding type aliases or re-exports at the old paths, because that would hide the move and leave two import paths for the same module.

One thing I need to check is that each new path exposes exactly one declaration with that name. Otherwise Koin could register a duplicate or an unexpected definition. The other imports, such as `indicatorsModule` and `mapModule`, keep their `rendavex.*` packages and are left untouched. A useful test is a Koin `verify()` or `checkModules` run over the aggregated list. It confirms that the whole graph still resolves after the move.